The ordinal lookup table used for switches over Slider.Direction has an unclear class name, and its field name is long and repeats a package path that doesn't match where the class lives. Please give both readable names so call sites are easier to read and maintain.

Right now the class Slider$2 holds one static int array, $SwitchMap$app$sdk$core$callenix$view$Slider$Direction, sized to Slider.Direction.values().length. A static block writes 1 at the FORWARD ordinal and 2 at the REVERSE ordinal, and each write is wrapped in a try that swallows NoSuchFieldError. The dollar-heavy names tell a reader nothing, and the field name spells out a package path that isn't app.callenix, which is misleading. I'm renaming the class to SliderSwitchMap and the field to DIRECTION. The array, the static initializer and the values 1 and 2 stay exactly as they are, so behavior doesn't change.

Since this is a rename, the file has to be renamed to match the public class. Every reference to Slider$2 or the old field name, probably the switch over Direction in Slider, has to be updated too, and I still need to search the project for those references. A small test should check that DIRECTION maps FORWARD to 1 and REVERSE to 2.